The integration tests for the BODS, SSIS and ODI bridges only exercise the BODS repository import. Nothing checks how an SSIS package's connection managers become stores, and nothing checks what the ODI post-processing does to scenario models. I want tests for both.

For SSIS, a sample package should show that:
- an OLE DB connection's database is taken from the package parameter its expression names;
- a flat file's path comes from a variable, along with its delimiter, code page and typed columns;
- a fixed-width file and an Excel workbook are recognised.

For ODI, runtime (scenario) models should end up with the ODI interface-runtime profile, and design models should keep theirs.

Today the test class only drives the BODS bridge through `BridgeHost.run` against a PostgreSQL repository. It imports `java.sql.Connection` for `bodsRepository`. The SSIS import side now has its own `Connection` class, which turns one connection manager element into a store content, model and descriptor. There is also an ODI post-processor that reworks runtime models after the usual design-tree processing. Neither is covered. Both are easy to get subtly wrong: a property taken literally instead of from its variable, or a profile left at the generic ETL summary one.

The name clash comes first. The SSIS `Connection` is used over and over in the new test, while the JDBC connection appears once, in a try-with-resources. So I import the SSIS class and write `java.sql.Connection` in full at that one spot. Aliasing the other way round would make the test much noisier.

For SSIS, I parse a sample .dtsx from test resources. I construct `MicrosoftSqlServerIsImport` on its root element before anything else, because that constructor sets the static `bridgeInstance` and reads `PackageFormatVersion`. The connection code probably relies on both, for instance when `ParameterizedProperty` looks up a variable or package parameter.

I then collect the `DTS:ConnectionManager` elements. `getElementsByTagName` searches at any depth, and in the newer format the object data of a manager nests another element with the same tag. So I keep only those whose parent is `DTS:ConnectionManagers`. Otherwise I would build bogus connections from the inner elements and overwrite map entries by name.

The assertions pin down the resolution rules that matter:
- The OLE DB store's content name, system type and `getDbName` come from the package parameter's default, not the raw expression.
- The flat file's content name is the path held in a variable, and its store type is the file store type.
- Its descriptor is delimited with the expected delimiter and code page.
- Its columns, built through `createFileDataSet` on a fresh `MIRDiModel`, carry their SSIS types. I sort the columns by position, since feature collection order is probably not guaranteed.
- A fixed-width manager yields a fixed-width descriptor.
- An Excel workbook is a FILE store named after its path.

For ODI, I build a small in-memory tree: a directory structure holding one design content, with one runtime content under it. Each content gets a `MIRDiModel` whose metadata origin carries the ETL summary data-store profile, and each is saved through a `MIRMixManager` in a temp directory. I then run `ODI11PostProcessor` with no parameter finders, no context evaluator and an empty subtype map. The common post-processor collects runtime contents, reloads each model, sets the profile from `getModelProfileId`, saves and deletes the in-memory model. Because of that, I read the results back from the mix files rather than from the objects I created.

The test asserts two things. The runtime model now has `ORACLE_DATA_INTEGRATOR__INTERFACERUNTIME`. The design model still has the data-store profile, which guards against the rewrite spreading to non-runtime contents. Whether `ODI11PostProcessor` passes any miscellaneous options to its parent, and what `getModelProfileId` does beyond this case, still needs a look. The test only fixes the scenario-versus-design distinction.

The BODS tests stay as they are apart from the qualified JDBC type. The sample package and the SSIS and ODI classes have to exist in the project for this to compile.